In openSession, the server's expected public key is given to the CertificateVerifier only after login has already run. Login therefore talks to the server before the verifier knows which thumbprint to expect. The expected thumbprint from the user settings should be in place before any login attempt, and the documented order should say so.

Right now openSession checks credentials, reuses or creates a Session, registers it, calls session.login, and throws SESSION_CREATION_FAILED if that returns null. Only if login succeeds does it read getAllowedThumbprint and call setExpectedFingerprint on the CertificateVerifier. So the login exchange runs against a verifier that has no expected fingerprint from this call, or one left over from an earlier call. When login fails, the fingerprint is never set at all. The Javadoc states this order outright, so the code does what it describes. The description itself puts the steps in the wrong order.

I'll move the thumbprint lookup and the setExpectedFingerprint call to just after the session is registered and before login. I'll also rewrite the Javadoc sentence to match. Registration stays where it is, so a reused session still works. One side effect is that the fingerprint is now set even when login then fails. That is expected. A test should confirm that setExpectedFingerprint is called with the settings value before login is invoked, and that it is also called when login returns null and the exception is thrown.